The adapters bind their rows through a ViewHolder whose methods are all overloads of a single one-letter name, `a`. One call fetches a view, another toggles visibility, another sets text or a drawable, and which one runs depends only on the argument types. In the member grid adapter this makes the crown-frame and badge logic hard to read and easy to get wrong. The holder calls should say what they do: fetch a view, set visibility, set text, set an image. Rendering must stay exactly as it is.

Right now the grid adapter's bind method (itself named `a`, taking a holder, a `MamberModel` and a position) calls `holder.a(id)` to get views for Glide and `holder.a(id, boolean)` to show or hide them. It clears and loads the circular-cropped avatar into `headImg`. For `getOnTop()` values 1, 2 and 3 it makes `headImage1` visible and loads the gold, silver or copper frame. For any other value it hides the frame. After that it sets the VIP level icon on `iconVip`. Then three independent `if` blocks (`isNewAgent`, `getMy_agent`, `isIsmanager`) each make `iconVip` visible and load a different mark.

The problem is that `a` is overloaded into several unrelated operations. Someone reading `holder.a(R.id.headImage1, true)` can't tell it is a visibility toggle without checking the ViewHolder. The same overloading shows up in the other adapters: `a(id, String)` for text, `a(id, Drawable)`, `a(id, Bitmap)`, `a(id, OnClickListener)`. So I'm fixing this at the ViewHolder level, not with comments in each adapter. The ViewHolder gets descriptively named methods: `getView`, `setVisible`, `setText`, `setImageDrawable`, `setImageBitmap`, `setOnClickListener`. Every call site moves to them.

I considered adding the new names as aliases and leaving the `a` overloads in place. I decided against it, because two spellings of the same operation would remain in use and the confusing one would keep getting copied. A clean rename across all adapters that extend `CommonAdapter` is better. That includes BlackAdapter, FamilyLiveRoomAdapter, FollowOrFansRecyclerAdapter, FamilyAnchorListAdapter, ActiveAdapter and others not yet listed. I'll grep for any remaining `holder.a(` so none are missed. The adapter's own bind override stays named `a`, as does the context field `a` used in `new CropCircleTransformation(a)`. Renaming those belongs to `CommonAdapter` and is a separate change.

The mapping has to be exact per overload. `a(id)` becomes `getView`, `a(id, boolean)` becomes `setVisible`, a String argument becomes `setText`, a Drawable becomes `setImageDrawable`, a Bitmap becomes `setImageBitmap`, and a listener becomes `setOnClickListener`. In this file only the first two occur. Getting the mapping right matters because overload resolution silently picked the behaviour before. The `(ImageView)` casts on `getView` stay as they are unless `getView` turns out to be generic.

Behaviour stays deliberately identical, including existing quirks I'm not touching here. The three badge blocks are not `else if`, so when several flags are true the later load wins: manager over own-agent over new-agent. `iconVip` is never hidden in this method when all flags are false. Instead, `setVipLevelIcon` on `memberLevel` decides its state, and I should check what that does. A recycled row may otherwise keep a stale badge. That is out of scope, and I won't alter it while renaming.

For verification, the main thing to confirm is that the project compiles with no leftover `a(...)` holder calls. Beyond that, a test should bind models with `onTop` values 1, 2, 3 and something else, and assert that `headImage1` is visible only in the first three cases. It should also bind a model with each badge flag set and assert that `iconVip` is visible. In the other adapters, the nickname text, sex drawable and click listener should still land on the same view ids.